The real-name verification test opens the first verification screen by starting it directly with a bare Intent. A doctor never reaches it that way. They get there from the profile's user row, and only while not yet certified. The test should enter the flow the way a doctor does, so that it also covers that entry point. It should run under the same package-manager setup as the other legacy-screen tests.

Right now `identity` launches `ActAutonymAuthentication` with `host.start(new Intent(RuntimeEnvironment.getApplication(), ...))` and then fills in the name and ID card. That skips the profile entirely. A broken link from the personal info screen, or a certification check that hides the link, would go unnoticed. So I'll mark the first stored user's `certifyStatus` as "notCertify" in `host.server.store`. Then I'll open the profile through the existing `ActPersonalDoctorInfo2Test.profile(host)` helper, click `personal_info_user_ll`, and wait with `host.runUntilTop(ActAutonymAuthentication.class, 10000)` for the screen to come to the top.

That change drops the Intent and RuntimeEnvironment imports. It also puts the class under `@Config(shadows = SandboxFreePackageManager.class)`, as the other legacy tests now use. I'm setting the status explicitly because the click probably goes somewhere else for an already-certified user, though I still need to check how the profile branches on it. The rest of `identity` stays the same: the name, the ID card and the `tv_next` click. The test should pin down that this click path actually lands on the verification screen, not only that the form works once it is open.